In the direction calculation in MapView, the local variables holding the x and y offsets between the two squares are named "dirDendriteX" and "dirDendriteY". The name is misleading because they are plain coordinate deltas. They should be renamed so the code reads correctly, with no change in behaviour.

This method computes the direction from one square to another. It takes from.x - to.x and from.y - to.y, returns 0 when the squares match or both offsets are zero, and otherwise takes Math.atan of y over x, adding PI when x is negative. The comment above already calls these values "deltas" running from "to" towards "from". The variable names dirDendriteX and dirDendriteY don't match that wording, and it is unclear what "dendrite" is meant to suggest. A reader has to stop and work out that they are just offsets.

I'll rename them to dirDeltaX and dirDeltaY. That matches the comment and describes what they hold. The arithmetic, the same-square check, the x-is-zero handling through the infinite quotient, and the PI adjustment all stay exactly as they are. The variables are local to this method, so every use is in this block and nothing else needs changing. Existing direction tests should pass untouched. No new test is needed because behaviour is unchanged.